This dialog fragment base class is meant to wrap its context and inject its subclass when attached, but its overrides carry short, unclear names (q, S, T, a0, f, i) instead of the DialogFragment and GeneratedComponentManager methods they stand for. As a result, they do not hook into the real attach, context, inflater or view-model-factory calls, and the activity-attach override skips the superclass. The class should override the actual framework and component-manager methods under their real names. Then the country picker dialog gets its dependencies injected once on attach, hands out a wrapped context, and uses Hilt's view-model factory.

Right now the class declares q() as its context accessor and S(Activity) and T(Context) as attach hooks. It also has a0(Bundle) for the layout inflater, f() for the generated component and i() for the view-model factory, typed as ViewModelProvider.b_2. None of these names match anything DialogFragment or GeneratedComponentManager declares. So either the @Override annotations do not compile, or the methods are simply never called by the framework. S(Activity) does not call the superclass at all; instead it sets a field named S to true, which probably tries to mark the call as done by hand. That bypasses whatever else the base onAttach(Activity) does.

The fix I want is to give every override its real name: getContext, onAttach for both the Activity and Context overloads, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Each one should delegate to the matching super method. onAttach(Activity) will call super.onAttach(activity) instead of writing the flag. The check that rejects a second attach to a different activity stays as it is. For the wrappers, I am switching from constructing ViewComponentManager.FragmentContextWrapper directly to FragmentComponentManager.createContextWrapper. That keeps wrapper creation in one place, which matters because the sibling base classes get the same treatment. I still need to confirm that createContextWrapper exists with the (Context, Fragment) shape used here.

The injection call changes too. It will cast generatedComponent() to ResultListener and call injectCountryPickerDialog with the fragment cast to CountryPickerDialog. The name ResultListener is unclear for an injector interface, so I need to check that it really declares that method and that the component implements it. The other base classes follow the same pattern with injectAccountEditFragment, injectCountryPickerFrag and injectInviteNewFragment, and each of those needs the same check.

There are a few edge cases to watch:
- ensureContextWrapper must keep calling super.getContext(), not getContext(). Otherwise it recurses into the override, which itself calls ensureContextWrapper.
- getContext must still return null while both the base context and the wrapper are missing. After that it returns the wrapper every time.
- The injected flag matters because both attach overloads can run, and injection must happen only once.
- The component manager keeps its double-checked locking on componentLock, with the volatile field making the finished instance visible.

A test should attach the fragment to an activity and check several things:
- getContext returns a wrapper built on that activity, and the same instance on later calls.
- The injector method runs exactly once even though both onAttach overloads fire.
- getContext returns null before attach.
- Re-attaching to a different activity fails with the "multiple times with different Context" message.
- onGetLayoutInflater yields an inflater whose context is a fragment wrapper.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory layered over the default one.